Several local variable and field names in the table and panel view code are misleading or misspelled. One layout params object for text labels is named as if it were for an image view. Others are generic numbered names, or carry typos such as "Layou" and "Adds". A redundant cast also clutters the card height calculation. Readers have to work out what each params object belongs to. The names should say what they configure, and behaviour and layout must stay exactly the same.

In WinTable, the label-building code makes a LinearLayout.LayoutParams with a width of one 5.5th of the screen width less 16 px. It calls that object imageViewLayoutParams, yet it only goes on a TextView. A few lines lower, the card image code uses the same name for the params it really does put on an ImageView. That makes the two blocks look copy-pasted and hides which view each object sizes. I'll rename the label one to labelLayoutParams. The liked text view's params are called likedTextViewLayout, which reads like a layout container, so that becomes likedTextViewLayoutParams. The height calculation casts width to float before multiplying by 1.25f. The cast is redundant because Java widens the int anyway, so the integer result, such as 241 for 193, does not change. I'll drop it.

These are pure renames inside method scope. No other code can see them, so nothing outside this file is affected. The same cleanup belongs in the sibling classes. ResultsTable and WinsTable both hold a field spelled tableLayouParams, and ResultsTable's showError uses layoutParams, layoutParams2 and layoutParams3. It also has an ImageView called loadingBar that actually shows the error drawable. The WinsTable footer calls SizeUtil.getAddsHeight, so renaming that to getAdsHeight means updating SizeUtil and every caller. I still need to search the project for any remaining callers of the old name. I'm renaming rather than reorganising the shared-params pattern, because the gravity-mutation behaviour those classes rely on should stay untouched.

Since nothing functional changes, there is no new behaviour to test. A build confirms the renames are complete. A quick look at the wins and results screens, or an existing layout test if one exists, should show the same label widths, card sizes and gravity as before.